The plan-click handler in BusSelectOtherThroughFragment reads poorly in its train, flight and ship branches. The local variables carry meaningless numbered names such as url2, url3, url4, split, split2, c32, strArr, strArr2, str and i2. That makes it hard to see that each branch pulls a date parameter out of the plan's url and hands it to another module. The locals should be renamed so the code explains itself. Behaviour must stay exactly the same: same parsing, same early returns, same navigation calls and arguments. This fits the wider effort to clean up names across the bus screens.

Each branch of the plan-click handler in this fragment decodes plan.url. In the train branch, the url is split on a literal "&" and the code looks for the first part that starts with "c3". It splits that part on "=" and continues only when it gets exactly two pieces. It parses the value as yyyyMMdd, re-emits it as yyyy-MM-dd, and calls Bus.callData with "trainbushost/showTrainQueryResult". The flight branch takes the text after the last "?" and splits it on "&". It strips the key prefixes from fixed positions. The ship branch does what the train branch does for "shipDate" and passes the raw value to "shipbushost/showShipList". The logic is clear enough once worked out, but the names hide it. url2, url3 and url4 suggest three different urls when each one is just plan.url. c32 suggests a second "c3" when it actually holds the shipDate pair.

Each url variable is declared inside its own if/else-if branch, so every branch can simply call its local url without a clash. The split arrays become params, which matches the name the flight branch already uses for its "&"-split array. The "="-split arrays become keyValue. The found parameter stays c3 in the train branch and becomes shipDateParam in the ship branch. The extracted train date becomes dateText, and the ship loop counter becomes plain i like the train one. I keep c3 as a name because the url key itself is "c3", and I can't tell from here what the key means beyond carrying the date.

I considered a different route. The train and ship branches share the same find-param-by-prefix-then-split loop, so a small helper would remove the duplication. I'm not doing that here. Extracting a helper changes control flow and the early-return structure. It would also mix a rename with a refactor, which makes review harder when the goal is a purely mechanical cleanup. The awkward while(true) loops also stay as they are for the same reason.

The edge cases must survive untouched, and renaming can't affect them as long as every use is updated consistently. An empty url does nothing. A missing "c3" or "shipDate" part ends in the trailing return. "c3=" splits to one piece, and a value containing "=" splits to three, so both skip navigation. The prefix match is startsWith, so a key like "c30" would still match. A parse failure in the train branch goes to the existing catch. The flight branch still throws when fewer than four parts follow, and I'm not changing that in a rename. The comments that explain these cases refer to behaviour rather than variable names, so they stay as written.

Nothing outside this method changes. All the renamed identifiers are locals, and the Bus.callData route strings and argument order stay identical. The same kind of naming cleanup is happening in other classes such as the group list adapter, search history and the coupon adapter. Those are independent of this file.

A test should pin down the existing behaviour rather than anything new. A train plan with a url containing "c3=20240102" should produce a call to the train route with "2024-01-02" and "fromBusList". A url with "c3=" alone, or with no c3 at all, should produce no call. A ship plan with "shipDate=X" should forward X verbatim. A flight url with four parts should forward the stripped dcode, acode and ddate values. Running these before and after the rename should give identical results.